The Android client hardcodes full backend URLs at each REST call, and different screens point at different hosts. The email-address change screen, for one, posts to its own literal URL. All calls should share a single configured API base so the backend location is set once and stays consistent.

Right now ChangeEmailAddressFragment builds its ApiRequestTask with a literal absolute URL for the settings endpoint. The nick, general-settings, registration, channel, query and login screens each carry their own literal too, and the hosts differ between them. Pointing the app at another backend means hunting down every string, and a missed one sends that request somewhere else. I'm adding a CoreConstants class with an API_URL base and an AUTH_URL for the token endpoint. Each call site then appends only its path, "/settings" here. I'm keeping the paths at the call sites rather than creating one constant per endpoint, because a single base is what actually varies between deployments.

API_URL must not end in a slash, since paths are added with a leading one. Login is the exception: its token endpoint is not under the API prefix, so it gets its own AUTH_URL. In this fragment only the import and the URL expression change. The request body, the POST method and the callbacks stay as they are. A test should check that the assembled URL equals API_URL followed by "/settings", and that no absolute host literals remain in the client.